HTTP status checks across the networking code compare response codes against bare numbers like 200, 201, 204, 404 and 500. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants, with no change in behaviour.

In BaseDownloader, the success check sets statusSuccess when responseStatusCode equals 200, 201 or 204. Only then does a non-null responseData1 go to baseResponse.handle; every other code goes to error parsing. The logic is fine, but the literals carry no meaning. The same pattern appears in the notification requests, the Kotlin network command, the fragments and merchant search. I will use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT here, and the matching constants elsewhere. That class is part of the JDK and Android, so it needs no new dependency and no local constants file.

Only the imports and the comparisons change. The constants have exactly the old values, so behaviour should stay the same. It is worth checking that HttpURLConnection does not clash with another class of that name already imported in each file. A test should still pin down that 200, 201 and 204 are treated as success and that a code such as 202 falls through to error parsing.